Several members of the main activity have names that do not match what they do, which makes the code hard to follow and easy to misuse. The field and accessors called "search panel" actually hold the tab list overlay. The "history view" holds the files and downloads list. "refreshContent" hides the home screen, and "startSyncThread" reloads the speed dial. Other misnamed members include the folder picker, the worker-thread helper, the tabs-bar hider and the page images script runner. Everything should be renamed to describe its real role, with no change in behaviour, and all callers and tests updated to match.

The activity keeps a set of fields for its overlays and panels, and their names point somewhere else. searchPanel and pageController are set in toggleTabOverlay to the tab list panel and its rows layout. The comment beside them already has to explain that. historyView is the RecyclerView that the side panel builds for files, and getDownloadListView checks it for a DownloadsAdapter. It never holds history. The method names have the same problem. refreshContent takes the home screen away. startSyncThread starts a GridLoader that reloads the speed dial. hideCoordinatorLayout just sets homeLayout to GONE. runWhenReady only starts a new thread. requestInput shows a storage folder picker dialog. createFileRow builds a DownloadNotifier row for a download. clearOverlayPanel closes the tab list at once.

These names are traps. Anyone reading TabIconTask's check on getSearchPanel() would assume a search UI exists. A reader of ShowFilesRunnable would think files go into a history list. I plan to rename each member to what it holds or does. The new names are tabListPanel and tabListRows, filesView, hideHomeScreen, reloadSpeedDial, hideHomeLayout, runOnWorkerThread, chooseStorageFolder, createDownloadRow and dismissTabList. The helper classes LayoutHider and PageReadyRunnable become TabsBarHider and PageImagesScriptRunnable. That matches what hideTabBar and the images script do, and the loadTabContent doc comment should name the new class. Adding more comments would be cheaper, but the comments already exist and the confusion stays. Renaming fixes it at every call site.

This has to be a pure rename. Each body stays as it is. toggleTabOverlay still fades the panel and ends in DismissOverlayTask. The early return in hideHomeScreen when a view is given and coherentTaber has no children stays. hideTabBar still runs its hider right away, and the GridLoader thread starts the same way. I will not fix anything in passing. For example, DismissOverlayTask's unguarded calls stay as they are, so that this change can be reviewed purely as a rename.

The callers in other files must change in step. These are:
- DismissOverlayTask, for the panel getter and setters and the rows setter
- HideSidePanelTask, RemoveSurfaceRunnable, StatusSurfaceHider and ShowFilesRunnable, for the files view accessors
- TabIconTask, for the panel check and hideHomeLayout
- ShortcutClickListener, for hideHomeScreen
- DownloadFolderPickTask, for chooseStorageFolder

Callers of runWhenReady, startSyncThread, refreshContent, createFileRow and clearOverlayPanel may live in files I have not touched yet, so I need to search the whole project. Any reflection or string-based references also still need a look. Some local variables and comments in those helpers still say "historyView" or "search panel". They compile fine, but they probably deserve a follow-up pass.

The two class renames also mean moving their source files so the file names match the classes. Every construction site has to change too. Inside the activity that is hideTabBar for the hider. For PageImagesScriptRunnable it is wherever PageWaiter creates it, probably PageWaiter itself, which I still need to check.

For testing, compilation catches most of it, since every reference is typed. The settings panel test that restores a backup polls the files view for an adapter. It needs the new accessor, and it should still find a DownloadsAdapter and bind a row. That pins down that the side panel sets the renamed field. Beyond that I want the existing tab-overlay and home-screen behaviour tests to pass unchanged. Opening and closing the tab list, tapping a speed dial shortcut to hide the home screen, and the tab count button toggle should all act as before.